Several delegate classes cast their targets to project-local callback interfaces such as PairCallback and TernaryFunction. Lambdas built elsewhere implement the standard Kotlin function interfaces instead, so these casts can fail at runtime. The dispatchers should accept standard Kotlin function objects.

In DelegatingHandler, the two-argument dispatch hands most kinds to a cast to PairCallback, and kind 0 of invokeTernary casts to TernaryFunction. Other classes are moving their lambdas, for example MultiplexedDelegate, NodeRowContent and LayoutToggleAction, to implement kotlin.jvm.functions.Function2 and Function3. After that, a target built by those classes no longer implements the local interfaces, and any cast to them would throw ClassCastException. The fix is to cast those branches to Function2 and Function3, which have the same invoke signatures, and import them. I keep the PairFunction case at 14 and the TernaryCallback default as they are. Converting only the interfaces that are being replaced keeps the change narrow.

Every producer that still hands a PairCallback or TernaryFunction into these branches has to switch in the same pass. Those producers need a look. A test should build a DelegatingHandler with a Function2 target under the default kind and a Function3 target under kind 0 of invokeTernary, then check that each call passes its arguments through and returns the lambda's result.